Layout code reads guide-line fractions from ScanEventHandler, a class in the camera feature package whose name suggests scan event handling. It is an odd place to look up a layout parameter. FilterMenuHolder and the other menu and shooting-mode views should read these values through the feature-checking entry point, so that layout lookups depend on a sensibly named owner.

Right now FilterMenuHolder inflates FilterMenuBinding with attachToParent true. It then sets bottomGuideLine and quickSettingIndicatorGuideLine from ScanEventHandler.getFloat with CameraLayoutParam.BOTTOM_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE, and only after that builds the holder. The values are correct, but the dependency points at app.camera.feature.ScanEventHandler. Any reader or refactor has to know that a scan-event class doubles as the source for layout fractions. I'm moving every caller to feature.FeatureChecker.getFloat with the same CameraLayoutParam keys. I'm not adding a wrapper or forwarding method, which would leave the misleading dependency in place.

This is an import swap plus call-site renames, and it touches many files: GalbeFenView, WhiteBalanceMenuView, PanoramaModeLayer, ZoomRockerView, FoodView2, ZoomTextView, BraraTixView and others. FeatureChecker.getFloat must return exactly what ScanEventHandler.getFloat returns for each key; otherwise guidelines shift, and ZoomTextView's ±10 margin band moves with them. That equivalence still needs a look. I'm keeping the order of the assignments in this file: the guidelines are set before the holder is constructed. A test should check that every guideline percent after inflation matches the configured CameraLayoutParam fraction. A search should confirm that no ScanEventHandler.getFloat callers remain.